On the home screen, a teacher who long-presses a class update and deletes it (giving a reason) should see the "Moved to trash" snackbar. Once that snackbar closes without undo, the update should be deleted on the server so parents no longer see it. Today this does not happen reliably from home.

CollapseActivityAdapter builds both of its snackbars, the "moved to trash" one and the tryAgain one, on the view found by `findViewById(R.id.toolbar)` on the host Activity. When the adapter runs inside HomeScreen, that toolbar id probably doesn't exist in the layout, so the lookup can return null. Snackbar.make needs a real view to anchor to. The server delete is tied to the snackbar: it runs only when the snackbar is dismissed without `isUndo` being set. So if the snackbar never appears, the delete never goes out. I'll anchor both snackbars on `R.id.header` instead and update the comment to say "the screen's header view". Whether header exists on every screen that uses this adapter still needs a check.

The delete request itself also has to change. deleteMultipleActivity currently serialises the whole activities map. It needs to send only the ActivityLog ids. A Robolectric test should cover the full flow: long-press, delete, pick a reason, see "Moved to trash" with the item hidden, wait for dismissal, then confirm the server reports the activity gone and a parent's home no longer lists it.